The gallery-pick callbacks still use an unclear logging alias (`a_2.a.a`) and older entry points: `getImageBitmapByUrl` called as a free function with the activity passed in, and results forwarded through `forwardBitmapResult` or `processGrayBinaryBitmap`. They should use Timber logging, call the activity-receiver decode, and hand the gray/binary bitmap to the activity's picture-select popup. That keeps every picked image on one consistent path.

Right now `PickGalleryForwardCallback.onImagePicked` logs through `a_2.a.a` and decodes by calling `getImageBitmapByUrl(activity, uri)` as a free function. When the bitmap is not null, it launches on `Dispatchers.Default` to make a mutable ARGB_8888 copy and run the gray/binary pass. It then switches to `Dispatchers.Main` and calls `LabelEditActivity.forwardBitmapResult(activity, grayAndBinary)`. Sibling code such as `PickGalleryCallback`, `processPicBitmap`, `loadPickedPic` and `forwardCopiedBitmap` calls the same things in slightly different forms. The activity is moving to `canvasView` and a `PickedPicHandler` for `pickGallery`, so the callbacks need to follow the activity's current API.

I'll switch the import to `timber.log.Timber` and use `Timber.d` with the same message strings. I'll call `activity.getImageBitmapByUrl(uri)` in its receiver form, which probably means that extension's signature changes too and is worth checking. The main-thread handoff becomes `activity.showPicSelectPopup(grayAndBinary)`. I keep the threading split as it is, because `showPicSelectPopup` touches UI. The lifecycle-scope cancellation and the silent drop on a null decode also stay. A test should check that a decoded URI ends in exactly one `showPicSelectPopup` call on the main thread, and that a null bitmap produces no call.